On the place info screen, tapping the continue/stick button before the place's details have finished loading should still open the bottom sheet. The out-of-stock test should check this case by tapping as soon as the button shows, without waiting for the title.

The test in OutOfStockTest waits for two things before clicking btnStick. TvTitle must read "رستوران زعفران" and btnStick must be visible. Waiting for the title means the place info has already arrived, so the test only covers the easy path. A user can press continue earlier, and infoPlace in AllInfoFragmentInside is probably still unset then. The fragment already knows idPlace from its args in onViewCreated, so I'll build a DataFromAllinfoInAndbsdNotAvailableToInsideFrToConfirmFr from idPlace right there. That gives the continue path something valid from the start. Later loading can still fill in the rest.

In the test I'm dropping the title condition and waiting only for btnStick to be visible. I'm also making the lookup null-safe, so a missing view doesn't throw inside waitUntil. After that the test clicks and expects a BottomSheetDialogFragment with a view under nav_host_fragment_home. That pins down the early-press case. Whatever the test does after the sheet opens probably still needs a look, in case it relies on the info having loaded.